The legend layout comments call the wide-key entries "checkbox" entries. They are really entries whose legend key is a line: trendlines, and line, radar or scatter series that draw their line. The ZOrderList predicate name also doesn't match what the layout code calls. The docs should say what these entries are, and the name should line up, so future edits to the sizing rules aren't misled.

In LayoutHelper's single-row width check, neededWidth is (padding + margin) * itemCount * 2 + totalWidth. When state.entries.hasCheckboxes() is true, every item also widens by a third of the longest visible text length plus 3. getBaseSize gives those same legends a fixed symbol width of 36 when wide and 27 otherwise. Both comments say "checkbox", which tells a reader nothing about which entries qualify. Meanwhile ZOrderList's predicate, true when any item is at level 2 or at level 1 with a text body, is named hasSpecialItems, while the caller uses hasCheckboxes.

I could invent a fresh name such as hasLineKeys, but the caller already uses hasCheckboxes. So I'll give ZOrderList's method that name and explain in its Javadoc that it means line-key entries, which get the wide key. The two LayoutHelper comments will point back to ZOrderList.hasCheckboxes. Any remaining callers of hasSpecialItems still need a look so nothing is left pointing at the old name. Behaviour should not change. A test should pin that a trendline entry gives the 36/27 base width and the extra single-row width, and that a null item list gives false.